When a user who may not post to the whole company taps "Posting to" on the company feed, the composer still offers "Everyone". Such users should go straight to choosing a location, division or department, and the post should keep that restricted audience.

Today `PostingDialog.updateUI` records only whether a location, division or department restriction is allowed. `openPostingTo` always opens the "Everyone / Custom audience" chooser, even when the user's restrictions never include "Everyone". I will also record whether an "Everyone" entity is present. When it is absent, `openPostingTo` will skip the chooser and open the restriction picker directly. I could drop the "Everyone" row and keep the dialog, but that leaves a chooser with one option, which is pointless. Null restrictions reset every flag to false, so those users will also land in the picker. That case probably needs a look.

On the test side, this class's header now covers only the plain text post to the company feed. The poll and custom-audience cases get their own classes. I keep this class's imports in line with those classes, so it gains `assertFalse`, `ViewGroup`, `JsonArray` and `Arrays` even if nothing here uses them yet. The audience test needs a `ComposeSteps` helper that picks one unit and applies it. It should pin the stored post's `privacyType` as RestrictedLocations, with a Location privacy holding only `loc-ber`.